When a chat contact's details change, such as a store renaming itself, the session list keeps showing the old nickname. Passing an updated user record to the user cache does not seem to replace what is already stored for that user ID. Looking up the user afterwards should return the new nickname, so conversations show the current name instead of a stale one.

UserDataCacher has two ways to write a chat user: one takes the user ID, nickname, a type and a numeric ID, and the other takes a whole SessUser. The sessions list later looks users up by user ID. The symptom is that the second write does not win. After a user is first cached as "南阳烟行" with type 2 and ID 9019, writing a SessUser with the same ID and user ID but type 3 and nickname "南阳烟行新店" should then give the new nickname on lookup. I still need to check the cause. Probably the object overload inserts without replacing, keys on something other than the existing row, or the lookup reads a copy held in memory that is never refreshed. I will fix the write path itself so both overloads behave the same, rather than making the fragment re-query or clear its cache.

The test in MapChatJobsTest should reproduce the exact sequence: the field-based write, then the object-based write for "store19" with the same row ID 9019. It then asserts that the lookup the sessions fragment uses returns the new nickname. Going through the fragment's lookup, not straight to the DAO, also catches a stale in-memory copy. Because the type also changes from 2 to 3, the update must not depend on the type matching.